RingtonePlayer still formats its time text through the formatter's old `format` entry point. The rest of the ringtone code now uses the duration-formatting name instead, including the list rows and the new player-page playback. RingtonePlayer's elapsed/total and stopped-state duration text should go through that same formatter call so the code stays consistent and builds.

RingtonePlayer writes time text in two places. The progress update fills timeView with the position and currentTrack.duration, and the order depends on durationFirst. The stop path sets timeView to info.duration. All of these calls use DurationFormatter.format. The list adapter and the new AudioPlayer already call DurationFormatter.formatDuration, so this class is probably the one left on the old name. I will switch each call to formatDuration and leave the arguments and the " / " join alone, so the display order and contents stay the same. I won't keep a second entry point around, because a single name stops callers from drifting apart again.

Other callers of the old name still need a search before I rely on it being gone. A test should pin down that the progress text still shows position then total (or total then position when durationFirst is set), and that the stop path still shows the track's stored duration.